The group pictures screen's visibility updater still refers to the activity's empty placeholder and picture grid by their old field names. Those fields were renamed, so the updater no longer matches the activity. It needs to toggle the renamed views again, so that once the group has loaded, users see either the picture grid or the empty placeholder.

PictureVisibilityUpdater's evaluate checks two things: whether the group for activity.groupUri has loaded == TriState.YES, and whether its picture list has more than zero items. If the list has pictures, it hides the empty view (visibility 8) and shows the grid (0). Otherwise it does the reverse. The activity now names these views emptyLayout and picturesGrid. The updater still calls emptyView and pictureGrid, so it falls out of step with the activity. This is part of a wider renaming of activity fields. The events adapter, group lists loader and tab visibility task are being updated to new names in the same way.

The fix is only to point the updater at the renamed fields. The branching stays the same, including doing nothing while loaded is not YES, and so does the raw 0/8 constants style. Before editing, I still need to confirm that the activity really declares emptyLayout and picturesGrid and that nothing else references the old names. A test should load a group with pictures and check that the grid is visible and the empty layout is gone. It should then check the reverse for an empty group, and confirm that nothing changes before the group has loaded.